SearchRowAdapter refers to its resources by raw integer IDs. The delete menu label, the barcode and history icons, the icon tint color and the row layout are all hard-coded numbers. Nobody reading the code can tell which resource each number means. If the generated IDs shift after resources are added or removed, the numbers quietly point at the wrong resource. This is happening across the project's fragments, preference helpers and chart code. The adapter should refer to each resource by its name, so it stays readable and behaves the same.

The adapter builds a popup menu with a single item, id 1, whose title is looked up with a bare integer string ID. When binding a row, it picks a drawable by whether the entry is scanned, using one integer for the scanned case and another for the plain history case. It mutates that drawable and tints it with a color that is also passed as an integer. The constructor hands the layout to HeaderFooterAdapter as one more literal. All five of these are opaque. They are also fragile: an aapt ID is only valid for the build that produced it.

I'll replace each literal with its symbolic reference. The menu title becomes R.string.common_delete. The icons become R.drawable.ic_local_barcode and R.drawable.ic_history. The tint becomes R.color.zalmebex_black_54 in both branches, and the layout becomes R.layout.row_search_history. I'm mapping by value, so runtime behaviour should not change. I keep the mutate() calls exactly as they are, because they stop the tint from leaking into other users of the cached drawable. Wrapping the numbers in local constants would only rename the problem, so I'm not doing that. The R class already holds the right names and stays correct when IDs are regenerated. The same substitution is going on in BaseFragment, BasePreferencesFragment, PreferenceExtensionsKt and PriceChart. PriceChart needed an import of de.zalmebex.android.R, so this file probably needs that import too; I need to check. I also need to confirm that each named resource exists and has the expected type.

A test should inflate a row and assert three things. The menu item title should equal the common_delete string. A scanned entry should get the barcode icon and a non-scanned entry the history icon. The adapter should inflate row_search_history.